Stream file saves and loads report success even when something has gone wrong. If the stream file cannot be read or parsed, load and save still go ahead. A save then answers success and may overwrite the user's malformed file with a half-built one. If the write fails, the response still says it worked. Failures should be reported as failures, and an unreadable file should be left untouched.

In StreamFileConfigAdv, formatXml reads the existing file into extraOptions. It catches any exception, logs a warning and returns normally, so callers never learn it failed. The load path goes on to walk getDeclaredFields. The save path goes on to build its mapper and write the file from whatever extraOptions holds, which may be a partial or empty map. That write can overwrite a file the user only mistyped. In saveObjectToFile, response.success=true is also set after the try/catch, so a failed writeValue (for example, a missing parent folder) is still reported as success. StreamFileConfig's loadExtraOptions has the same pattern and needs the same treatment, as does its StreamFileAppConfig override.

I'll have formatXml return a boolean: false from its catch, true otherwise. The load path returns `supported` early on false, and the save path returns `response` untouched. I'll move the success flag inside the try, after the write. Returning a boolean is the smallest change. The alternative is rethrowing, which would touch every caller's exception handling. A test should check two things. Saving into a missing folder must not report success. A malformed stream file must fail to load and to save, and its contents must stay byte-for-byte the same.